Feed header items can end up duplicated. A banner and the enable-notifications box are both inserted at the top of the feed, but each duplicate guard only checks whether the very first item is of the same kind. When both headers are present, one pushes the other off the top. Adding either one again then creates a second copy, and asking to remove the notification box does nothing. Each header should appear at most once wherever it sits in the list, and removal should work regardless of its position.

Right now addBannerHeader, addEnableNotificationBoxHeader and removeEnableNotificationBoxHeader all look only at feedList.get(0) to decide whether their item is already there. Both add methods insert at index 0, so once a banner and a notification box coexist, whichever was added second sits at index 0 and the other is at index 1. A repeat call for the one at index 1 fails the first-item check, and another copy goes in. For the same reason, the remove call silently skips a box that is no longer first. The assumption that a header item always stays at index 0 simply doesn't hold when there are two kinds of headers.

I'll add a small private helper, indexOfItem, that scans feedList and returns the first index whose item is an instance of a given BaseFeedItemModel subclass, or -1. It sits next to the existing index-by-feed-id lookup. The add methods bail out when the helper finds a match, and removal deletes at the found index before calling notifyPostCountChanged. A linear scan is fine because the methods are rarely called. New items still go in at index 0. Tests should add a banner and a box in both orders, repeat each add, and check there is one of each. They should also remove the box while it sits behind a banner, and check that removing from an empty list or a list without a box is a no-op.